The fallback path in the image download task refers to the failure drawable and to the out-of-memory error by their fully qualified names. That is noisy and hard to read. The code should use short names and behave exactly as before.

When decoding fails, the fallback in ImageDownloadTask2 loads the fail drawable through cache.context.getResources() and casts it to BitmapDrawable to get the bitmap. The resource class is written out as com.valvavex.jiaju.client1582500.R. The catch is written as java.lang.OutOfMemoryError, and if it fires the bitmap is set to null. Neither fully qualified name is needed. OutOfMemoryError lives in java.lang, which is always imported. The R class only needs an import of com.valvavex.jiaju.client1582500.R at the top, next to the existing android and java imports. I'm choosing the import over leaving the long reference because it matches how the rest of the file names its types. I also need to check that no other class named R is already in scope in this package, or the import would clash.

Behaviour doesn't change. The same drawable is loaded, the same cast happens, and an OOM still leaves the bitmap null. The only thing that could go wrong is the build, so compiling, plus a quick run of the failure path to see the placeholder still appear, is enough.